The generated constructor invoker breaks for constructors whose parameters are primitive or include a long or double. Every argument is pushed as a reference from the slot matching its position, so the emitted code is wrong. Any constructor signature should invoke correctly.

Right now the parameter loop in ConstructorInvoker emits em.aload(j+1) for each parameter. That has two faults. aload is only right for references, so an int, float, long or double parameter gets the wrong load instruction. Slot j+1 also ignores that long and double take two argument words. The loop already keeps size for that, and its comment notes that (int, long) gives a size of 3, but the load never uses it. After the first wide parameter, every later argument is read from the wrong slot.

The fix is to pick the load by type: lload for long, dload for double, fload for float, iload for any other primitive (boolean, byte, char, short, int), and aload otherwise. It should read slot size+1, and the load must come before size is bumped. I am keeping the existing size counting rather than adding a second counter. Tests should cover a mixed signature such as (int, long, String), a double followed by a reference, and a plain all-reference constructor, which should behave as before.